For markets that support PingJin, several places in the trade order flow read field "742" from a position or contract record and take its first character as the close-today/close-yesterday flag. When the server sends that field as an empty string, not as a missing value, the code crashes on reading the character. The fix should make an empty "742" behave exactly like an absent one, so the flag keeps its default of '1' (ordinary close) and order handling continues without an exception.

Right now each site in TradeOrderManager reads getAsString("742") and checks it only for null before calling charAt(0). A present but empty string passes that check, and charAt(0) throws StringIndexOutOfBoundsException. The same pattern shows up in four blocks that set lDuoKongTT and in the ternary that sets jdFlag and then isPJ. The defaults are '1' for lDuoKongTT and jdFlag, and those are the values an empty field ought to give.

I'll add an emptiness check next to the null check at each site rather than build a shared helper. Each site already has its own default and its own local naming, and this pattern is copied across many other classes: the order fragments, PbQuickTradePopWindow, PbTradeUtils and PbQhqqZDCsettingFragment. All of them need the same guard, so I'll apply it the same way everywhere to keep the change mechanical and easy to review. In PbGJSTradeOrderFragment, one site passes the value to Integer.valueOf, and an empty string would throw NumberFormatException there, so the same guard covers that. One spot in PbTradeUtils has an unrelated fix: PbCodeInfo should be built with sHQCode, not the market string.

Whitespace-only values would still give ' ' as the flag, which is not '2'. For the isPJ check that still reads as an ordinary close, though other branches compare the flag differently, so those probably deserve a look. A test should feed a PingJin-supporting market a record whose "742" is null, empty, "1" and "2". It should check that null and empty both give '1' and isPJ false, that "2" gives isPJ true, and that nothing throws.